Some message constants in the Android activities have misleading or misspelled names. The RGB palette init code is `HANDLER_INIT_PALTE`, and in the user settings screen a code named "show progress dialog" actually dismisses it. They should be renamed to say what they do, so readers aren't misled.

In RGBActivity, `checkWifi` may show the wifi tips dialog. It then posts a delayed empty message to a `PlateHandler` so the palette is set up 100 ms later. That message code is spelled `HANDLER_INIT_PALTE`, a typo for "plate". The comment beside `DIALOG_WIFI_TIPS` explains why both constants can share the value 0, and it repeats the typo. I want to fix the declaration, the `sendEmptyMessageDelayed` call and that comment together. The value stays 0, so the dialog-id/message-code separation the comment describes still holds. `PlateHandler` probably switches on this constant too, so I need to check it and update any reference there.

UserSettingActivity has the same kind of problem, and worse. `H_SHOW_PROGRESS_DIALOG` (222) is handled by calling `progressDialog.dismiss()`, and `settingResult` posts it after 3000 ms. The name says the opposite of what happens. I rename it to a dismiss name and keep the value. A rename changes no behaviour, so compiling cleanly with no leftover references is the main check. Beyond that, no new test is needed.